The document screen works, but its code is harder to read than it should be. Local names like `doclist`, `provideBody` and `response1` don't say what they hold. The adapter's refresh method is misspelled as "updateDate" when it replaces the list data, so it reads as if it dealt with dates. One log line wraps a value in an explicit string conversion it doesn't need.

I want these names to describe what they hold, and the adapter method name to read correctly. The screen's behaviour, the upload request and the API calls must stay exactly as they are.

The document list callback loops over each required-document category. For every `DocumentListItem` in a category, it sets the category name only on the item at index 0. It sets `serviceCatId` and `providerServiceId` on every item. It then adds the category's documents to `documentList`. Once all categories are processed, it hands the collected list to the adapter, but only if the list is non-null and non-empty. The upload path builds multipart `RequestBody` parts for the provider id, access token, provider service id and document id, plus a file part named "document_file". It passes them to `documentUploadApiCall`. The upload response handler reads status and message code from the body.

None of this is broken. The problem is the names. `doclist` sounds like a list, yet it holds a single item. `provideBody` drops the word "id" that the other parts (`providerServiceIdBody`, `documentIdBody`) carry. `response1` says only that it is a second response, when it is the `DocumentResponse` body. `updateDate` on the adapter reads as a date operation, though it swaps in new data. I will rename them to `documentItem`, `providerIdBody`, `documentResponse` and `updateData`. The other activities being cleaned up alongside get the same treatment: vague locals such as `bundle1` or `loginPojo` become names that say what they contain.

For the adapter I will rename the method outright rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same operation, and the misspelled one would keep getting used. This means the adapter class has to change as well. Every other caller of `updateDate` in the project also needs a look, probably with a project-wide search, so nothing is left calling a method that no longer exists. The compiler will catch any caller I miss, which makes the rename low-risk.

In the log line, I will drop `String.valueOf(providerId)` and concatenate `providerId` directly. Java string concatenation converts the operand the same way `String.valueOf` does, so the logged text is identical. I will keep `String.valueOf` in the `RequestBody.create` calls, because those need a `String` argument. The values sent stay their decimal text; for example, a provider id of 42 is still sent as "42".

The edge cases are the ones the loop already handles, and the renames must not disturb them. A category with several documents still gets its name only on the first entry and its ids on all of them. An empty or null document list for a category still adds nothing. An empty overall result, or a failed status, still leaves the adapter untouched. I need to rename every use of each variable in its scope. If I missed one, the code would either fail to compile or pick up another variable with the old name. Within these blocks I don't expect any such shadowing, but I will check.

Since behaviour should not change at all, a test should pin down the existing contract rather than anything new. Take a response with a category of three documents. The first item should carry the category name, and all three should carry `serviceCatId` and `providerServiceId`. The adapter should receive the combined list through the renamed method, and should not be called when the result is empty. For the upload, the multipart request should still contain the provider id, token, provider service id and document id as their string values, with the file under "document_file".